The plant helper screen, and a few other helper screens, cast the result of every `findViewById` lookup to the concrete view type, such as EditText, Button, Spinner, ListView, TextView or ImageView. With current Android SDKs these lookups already return the type the caller asks for, so every such cast is redundant. The build and the IDE flag them as noise, and they hide real warnings. I want these redundant casts gone across the plant, map, form and offline-tiles screens. The screens should look and behave exactly as they do now.

Right now the plant screen's setup code finds its views one at a time and casts each result. It casts the search box to EditText, the clear and use buttons to Button, the name and type selectors to Spinner, and the plant list to ListView. Each lookup is then checked for null, and the code throws an IllegalStateException with a message such as "missing search text" or "missing spinner" if a view is absent. The list row binding does the same thing with TextView casts on line1 and line2, including the branch that swaps them when the common name comes first. The asterisk that marks a non-native plant is added to line1 the same way. The long detail view also casts every field it passes to setOrRemove, plus the photo credit text and the large photo ImageView.

The casts only exist because findViewById used to return a plain View. Now it is a generic method whose return type is inferred from where the result goes. That makes the explicit casts dead weight. The tools report them as redundant, and they clutter code that already does a lot of lookups. This probably depends on compiling against SDK 26 or later. I'll confirm the project's compile SDK before I rely on it.

I'm simply dropping the casts and letting inference pick the type from the assignment target or the parameter type. Other options would be suppressing the warning or wrapping the lookups in a helper. Both would keep the noise or add code for no gain. Since other screens have the same pattern, I'm removing the casts consistently everywhere I find them, so the codebase doesn't mix styles. That covers MapHelper's map view and overlay parent, FormHelper's scroll view and form containers, and the offline tiles row fields, including the CheckBox.

Behaviour should not change. A generic return still gets a checked cast at the call site, so a layout with the wrong widget type still fails with a ClassCastException as before. A missing view still comes back as null, so the null checks and their exception messages keep working. I need to be careful with the setOrRemove calls. Here the type is inferred from the method's parameter rather than from an assignment. That works as long as setOrRemove has one signature, which probably takes a TextView. If it is overloaded, inference could become ambiguous and fail to compile, so I'll check its declaration. The swapped line1/line2 branch needs no special thought, because both targets are declared TextView.

Nothing outside these files has to change, since layouts and IDs stay the same. I'll look for any other findViewById casts left in the project, so the cleanup doesn't stop halfway, and for any place where the result flows into a raw View or an Object context. In those places inference yields a less specific type, and a cast might still be needed to call a type-specific method.

A test here mostly confirms that nothing moved. The project must compile without redundant-cast warnings at these sites. The plant screen should still find its search box, buttons, spinners and list, since a null-check exception would show up right away. The list rows should still put the names in the right order, with the non-native asterisk on the top line. The detail view should still show its text fields, hide empty ones, shrink the photo credit and display the photo. Walking through the map, form and offline-tiles screens would cover the matching cleanups in those files.